When the "my consultations" screen in MyWenZhenFragment is recreated after process death or a configuration change, its three tab pages get duplicated. The system restores the old child fragments into the container, and the screen then adds fresh ones on top of them, so stale pages overlap or show up behind the current tab. After restoration, each tab should have exactly one page, and only the first tab should be visible.

Right now the setup code always builds three new instances, MyConsultationFragment, ChufangListFragment and MyDoctorFragment, and then calls switchTopMenu(0). switchFragment adds the target to R.id.rl_bottom without a tag when it is not yet added. The child FragmentManager, though, restores the previously added children on its own. Those restored instances are never referenced again, so they stay in the container next to the new ones and are never hidden. That is where the duplicated, overlapping pages come from.

To fix it, I'll tag each child with its class name when switchFragment adds it, and look up each slot by that tag before falling back to a new instance. I'm keying by class name instead of by index because each tab holds a distinct class. Restored fragments may already be shown, so I hide every one that isAdded in a single transaction. I use commitAllowingStateLoss because this runs during view setup, which may fall near state saving. I also reset curFragment to null so the first switch does not try to hide a stale reference. A test should recreate the host and check that the child manager holds at most one fragment per class and that only tab 0 is visible.